SignInFragment overrides lifecycle hooks and calls framework helpers under unclear names: i_, j_, n, o and e. This makes it hard to tell which callback does what. Examples are restoring notifications on pause, logging the page view on resume, and releasing ButterKnife views. The fragment should use the standard Fragment lifecycle and accessor names, matching the other fragments being updated, while keeping its behaviour the same.

Right now the fragment overrides i_, j_, n and o and calls super on each. In i_ it clears the activity field. In j_ it calls ButterKnife.reset(this). In n it turns notifications off and logs the "/general/sign in/" page view. In o it turns notifications back on. It also builds the ClubsActivity intent from this.e(). By what each one does, these are plainly onDetach, onDestroyView, onResume and onPause, and e() is getActivity(). I'm renaming each override to its real name and keeping the body as it is. That includes the final modifiers on onDestroyView and onResume and the order in which super is called. The other fragments in this set follow the same pattern: CircularPageViewBaseFragment, WelcomeFragment and BaseProductFragment.

The main risk is getting a mapping wrong, because then a hook would run at the wrong point in the lifecycle. For example, the onPause/onResume pair must stay balanced so notifications are not left disabled. A test should check three things. Resuming disables notifications and logs the page view. Pausing re-enables them. With ClubsEnabled on and clubsReturned false, ClubsActivity launches with request code 1200. The call sites of the other renamed methods in the rest of the project still need a look.